In DisplayUtils, the accessor that returns the app's screen DisplayMetrics is called getDisplayMetrics3. The trailing "3" carries no meaning and makes callers wonder whether other variants exist. It should be exposed under a plain, descriptive name, with every existing caller still getting the same metrics object.

Right now getDisplayMetrics3 just returns MainApplication.getAppContext().getResources().getDisplayMetrics(). Three helpers in the same class use it: getScreenShortSide, getScreenLongSide and getScreenSize, each reading widthPixels and heightPixels from it. MatchTextUtils also calls it when it sizes an icon drawable by screen density. Nothing in the shown code explains the "3" suffix. I'm renaming the method to getDisplayMetrics and leaving its body alone, so it returns exactly what it returned before.

I considered keeping the old name as a deprecated forwarder, but it is a static helper inside the app, so I'd rather update the callers in the same change. Those are the three helpers in DisplayUtils and the call in MatchTextUtils. Any other references elsewhere in the project still need a search, because a missed one will stop the build. The new name is the same as the framework's Resources.getDisplayMetrics(), but it lives on a different class, so it won't be confused with it. A test only needs to check that the short side, long side and size helpers still return the same values for known widthPixels and heightPixels.